The probe classes store each computed value in a local called `right`, even when no `left` exists and the value is a remainder or a masked bit pattern. Comments such as "so right is 0" then read as nonsense. The locals should be renamed to say what they hold, so the files read clearly. The printed strings and the computed values must stay exactly as they are.

Each `printTagN` method in ProbeBlockSeven computes an int into a local named `right` and then prints a fixed string. The local is never read. In printTag1 through printTag3 it holds a remainder of the form `x % (a ^ b)`. In printTag4 it holds `(a | b) & ~4`. The name `right` looks like half of a left/right operand pair, but there is no `left` here, so the name tells a reader nothing. Worse, the printTag1 comment, "so right is 0", reads like a statement about direction. The sibling ProbeBlock classes are getting the same treatment, so I'll follow their convention. A `%` result becomes `remainder`, a `|`/`&` mask becomes `masked`, and I'd use `sum`, `difference` or `product` where those appear. That keeps the naming consistent across files.

This is a pure rename. No expression, literal or printed string changes, and the explanatory comments keep their arithmetic. Only the printTag1 comment needs its wording updated to mention `remainder`. Because each local is unused, no other references need updating. Any remaining files in the set probably still need the same pass. A test only has to confirm that every method still prints its exact string unchanged.